When a reply has a body that is not valid JSON, or lacks a boolean "code" or the nested "result" object, ResultStringCallback.onSuccess throws and the suspended caller never resumes. Such a reply should behave like a failure and resume with "", so callers are not left hanging.

Today onSuccess parses the body with org.json.JSONObject, then calls getBoolean("code"). When code is true it reads getJSONObject("result").getString("result"). Any of these steps can throw JSONException: a body that is not JSON, a missing or non-boolean "code", or a missing nested "result" when code is true. The exception escapes onSuccess before the continuation is resumed, so the coroutine waiting on it probably hangs or the exception goes to the network library's thread. The null-body and false-code paths already resume with "".

I'll put the whole parse in a try and catch JSONException, resuming with "". Switching to the opt* getters would also avoid the exceptions, but it would need separate defaults for each field and leave the constructor call still able to throw, so one catch is simpler. I'll update the KDoc to say that an unreadable reply also resumes with "". I'll catch only JSONException. Then an error thrown by continuation.resume itself is not caught, and the continuation is never resumed twice. Tests should cover a non-JSON body, a missing "code", code true with no "result" object, and the happy path still returning "x".